The image caption markup (bold title, italic legend, then copyright, one per line) is built separately in the audio stop screen and in the sliding description screen. Both places should share one definition so the captions stay identical and future changes need one edit.

Today `onPageSelected` in StopAudioActivity concatenates the caption by hand. It puts a `<br />` before the legend only when a title exists, and before the copyright when a title or legend exists. `updateDescription` in SlidingDescriptionActivity builds the same markup with a StringBuilder, inserting a break whenever the text is already non-empty. The two give the same output, but they are two copies of one rule. Both activities extend StopActivity, so a helper there would work. Still, the caption comes purely from an Image's own fields, so I'm putting a method on Image itself. Any future screen showing an Image gets it without inheriting an activity.

The StopAudioActivity caller keeps its `text.length() > 0` check. So when title, legend and copyright are all null, the method must return an empty string and the caption view is still removed. An empty but non-null title still yields "<b></b>", so the text is non-empty and the separators match the old behaviour. I'll also shorten the `updateDescription` doc comment, since the format is now described on Image. A test should cover each null/non-null combination of the three fields, checking the break placement and the empty result.